Picking an image from the Downloads provider in the chat screen can crash the app. When the document id from the downloads documents authority is not a plain number, the app throws instead of carrying on. Picking a file should never crash the chat screen.

In the branch for the "com.android.providers.downloads.documents" authority, the code passes docId straight to Long.valueOf and appends it to the public_downloads content Uri before calling getImagePath. The comment assumes the whole id is numeric. On some devices it probably is not, for example a prefixed or path-like id, so Long.valueOf throws NumberFormatException. Nothing catches it, and the chat activity goes down.

The smallest fix is to wrap the Uri building and the getImagePath call in a try/catch for NumberFormatException and log the stack trace. On failure, imagePath keeps whatever value it had before this branch, probably null, so the caller likely needs to handle a missing path. I still need to check that. Parsing the other id shapes properly would be better, but I am keeping this change narrow. A test should feed a non-numeric docId and assert there is no crash, and check that a numeric id still resolves as it does now.